The result row in this composable decides between "not approved" and "withdrawn" through `be2.U`, a helper whose name gives no hint of what it does. The same null-tolerant equality check appears under several names across the codebase. I want one standard equality check everywhere, so readers can tell this is a plain status comparison.

At present the result text comes from `be2.U(me != null ? me.status : null, "rejected")`. `me` can be null, so the first argument can be null. If the call returns true the row shows NOT_APPROVED, and otherwise it shows WITHDRAWN. The comment calls it a check on the status and "rejected", but the name `be2.U` doesn't say what kind of check it is. Other files do the same job with `ShareUiUtils.areEqual`, `ObjectChecks.areEqual` and `StringUtils2.safeEquals`, and one of them also uses `be2.U`. I'm moving all of these to `Intrinsics.areEqual` from kotlin.jvm.internal, which is null-tolerant equality, so a null `me` or a null status simply counts as not equal and the row shows WITHDRAWN.

In this file that means importing `Intrinsics` and swapping the one call. The comment still refers to `be2.U`, so it should be reworded. I should also confirm that `be2.U` really is plain null-tolerant equality, so the NOT_APPROVED/WITHDRAWN choice doesn't shift. A test should check three cases: status "rejected" gives NOT_APPROVED, any other status gives WITHDRAWN, and a null `me` gives WITHDRAWN.